The front-page adapters in the View screens still hold the app's own article objects from the older parser. Utils.open, addToFavoritos, ComentariosActivity.open and the style lookup now work with the shared content classes, so tapping an article or applying section styles no longer fits together. Article opening, comments, favourites and section styling should keep working from these older-parser lists.

PortadaAdapter's click handler passes lstArts[position] and the whole lstArts straight to Utils.open. setStyles takes the map that getStyles(idCols) returns and uses it as a map of content Style. Both assume the adapter's items and the data manager's styles already match the content types. The same mismatch probably shows up in BlockAdapter, PortadaListAdapter, LoMasVistoAdapter and the favourites helper in DetailActivity. I could move every adapter over to the content classes. That would pull the older parser and every view holder into the change. The smaller step is to convert at the call boundary. I'll convert a single item and a whole list to content articles, and convert each style value with mapValues, keeping the emptyMap fallback when getStyles gives null.

The list conversion has to keep positions one-to-one, because the index used for the item is also used to look it up in the converted list. Spacers (ArticuloAir) have no content counterpart, so they become ArticuloRiel entries instead of being dropped. Nullable lists in the other adapters use ?. calls. A test should pin down that converted lists keep their length and order with spacers present. It should also check that nested related articles convert and that styles keep their keys, including "secundaria".